The Robolectric suite covers the home tab but not the history screens that open from it when the user taps steps, heart rate or sleep. We want tests that feed watch records, open each history screen from the home tab the way a user would, and check the day and week charts, switching between dates and sharing. Without this, regressions in those screens go unnoticed. Sharing also fails when the share image folder does not exist yet.

The test helper class for the home package can start the app with a simulated watch and build sport, heart and night records. Each test still sets up HomeFragment on its own inside a plain Activity. The real main screen can't be used because it has the log-in issue. HomeFragment probably reads the distance and weight units that NewMainActivity normally saves when it is created. In a bare host those values are missing, so I want one helper that writes UNIT_DISTANCE and UNIT_WEIGHT as 0, adds the fragment to android.R.id.content with commitNow, and returns it. HomeTabTest then calls this helper instead of repeating the transaction.

The history tests also have to get from the home tab into HistoryDataActivity. I could build the activity directly with a made-up intent. That would skip the check that the click on the home tab asks for the right screen and passes the right extras. So the second helper does the click with performClick and reads the host's next started activity from the Robolectric shadow. It asserts the target class name, then builds that exact intent with setup. If nothing was started, the intent is null and the test fails with a NullPointerException. That is acceptable, though not a clear message.

Sharing writes ydShare.jpg and ydShare2.jpg into a yuedong folder on external storage. On a fresh device or in Robolectric that folder may not exist, so both HomeFragment and HistoryDataActivity need mkdirs before writing. The new tests should check that the charts show the values from the records the watch sent, that the screens change when another date is picked, and that sharing produces the file.